Several calls to the shared API interface are named inconsistently. Some say what a screen uses them for, not what the endpoint does. Some overloads are hard to tell apart, for example several getTimecards variants, and approveTimecards versus approveAllTimecards. We want the methods renamed to a clear, resource-based convention and every caller updated to match, so the API surface is easier to read and extend.

This fragment calls the API's timecard methods in three places. The list loader uses getFlaggedTimecards, getWarningTimecards, or a getTimecards overload with a sort argument. The single-approval path uses approveTimecards(list), and the bulk path uses approveAllTimecards(json). Those names blur what the endpoints are. One getTimecards overload takes a page and status, and another takes paging, status and a sort key. "approveTimecards" is the list form here, while the JSON bulk call has a different name. The plan is to give each method a name that describes its resource and operation: listFlaggedTimecards, listTimecards, listTimecardsSorted, approveTimecardList, and approveTimecards for the JSON body. Only the names change. The arguments ("completed", true/false flags, "time") and the callbacks stay exactly as they are.

The hazard is the swap. approveTimecards now means the JSON bulk call, so any caller still passing a TimecardsApproveList to it would have to be updated. Other fragments (the timecard detail screen, the pager, the chat search, avatar, company and password screens) need the same rename, and probably some files not listed here do too. Compiling is the main check. A quick test should confirm that the list and approve requests still hit the same endpoints with the same parameters.